The static factory in TeamDialogFragment uses one-letter local names (d for the fragment, b for the Bundle). They are hard to read and don't match the convention we want across our dialog factories. The goal is descriptive names so these factories read the same way. Behavior must not change.

The current newInstance in TeamDialogFragment builds a TeamDialogFragment into a local called d and a Bundle called b. It serializes the teams list and the single team with Gson into "TEAMS_MODEL_ARRAY" and "TEAM_MODEL", puts the "IS_NEW_TEAM" flag, then sets the arguments and returns the fragment. The logic is fine. Only the names are terse and inconsistent. I'll rename d to fragment and b to args. That matches the sibling factories in AlarmDialogFragment, TimerPickerFragment and NotesFragment, which I'm bringing in line the same way.

I'm only renaming. I won't rework things like reusing the Gson instance or inlining the JSON strings, because a pure rename keeps review trivial and carries no risk. The argument keys and the order of the puts stay exactly as they are, because the reading side probably depends on those key strings. No test needs to change. Existing behavior, where the fragment's arguments carry the same three entries, should still hold.